On the player arrange screen, the activity builds its list with one drag-and-drop adapter name while the drop listener checks for and casts to a differently named one. Reordering players should go through a single, clearly player-specific adapter so that drops move and save players.

Right now PlayersArrange creates a DragNDropAdapter, but ArrangeDragListener tests `instanceof DragDropAdapter` and casts to that. The two names disagree, and the listener's comment says other adapter types ignore the drop. Either the project does not build, or the check never matches and a drop neither moves the item nor saves the order. The listener also saves through `getRepository()`, while the activity reads its players from `getGameData()`. I'd rather not keep both names or add a second instanceof branch. I'll use one adapter named for what it holds, PlayerListAdapter, in both the import and the construction here, with the constructor arguments unchanged.

The listener has to move to the same type and save through `getGameData().save(players)`, so the order is read and written in the same place. Other references to the old adapter names still need a look. A test should drop a player from one position to another, then check that the list view and the saved player order both show the move.